The helpers that drive the event tests (entering an event, stepping frames, pressing buttons through the stage, reading private fields, fetching scores and the rank panel) live in the long-jump test package. Every other event's test, such as triple jump, javelin and hammer, has to import from the long-jump package, which is confusing. Several helper names are also too vague to read: frame stepping with and without a stop condition shares one name, and "down", "up" and "tap" do not say they go through the stage. The helpers should sit in one shared, neutral place, with names that say what each one does. Test behaviour must stay exactly the same.

Today TripleJumpTest, in the jump package, imports com.my.rxjs.longjump.Levels and calls everything through it. It uses Levels.enter to start an event with or without the tutorial and Levels.dismissHint to clear the hint. It uses Levels.frames with a count, or with a count and a condition, to advance the game, and Levels.down, Levels.up and Levels.tap to touch actors. It also uses Levels.field to read private state, Levels.find to look up an actor by class, and Levels.score and Levels.rankPanel to check results. JavelinTest and HammerTest follow the same pattern from their own packages, and LongJumpTest uses Levels.game as well. The helpers are general, but their home says "long jump", so every other event's test reaches across into that package.

The names add to the confusion. Levels.frames means two things: a fixed number of frames, or stepping until a condition holds up to a cap. Judging by how the tests use it, the conditional form also returns how many frames it took, because HammerTest stores that in waited. Neither form tells the reader that it draws only some of the frames. The touch helpers do not say that the events go through the stage instead of straight to the actor, and that distinction matters when reading tutorial assertions like the blinkCount and GameMenu.open checks.

My plan is to put the helpers in a package-neutral class under com.my.rxjs and pull them into each test with a static wildcard import. The tests already statically import JUnit's assertions, so bare calls like enterEvent(4, true), dismissHint() and field(me, "drag") fit that style. I am also giving the helpers self-describing names: framesDrawingEveryEighth and framesDrawingEveryEighthUntil, touchDownThroughStage, touchUpThroughStage, tapThroughStage and dragUpThroughStage. The code does suggest another route, which is to keep Levels and just static-import it, but that leaves the wrong package owning shared code. A common base test class would also work, but it forces inheritance on JUnit 4 tests that don't need it and hides where the helpers come from.

A wildcard static import brings a collision risk. I need to check that no test has its own method or local with a clashing name. TripleJumpTest has its own foot helper, and LongJumpTest has boost and marker. Those are distinct names, and a class's own methods win over a static import anyway. Attributes.levels is a qualified field on another class, so it is unaffected. The until-variant must keep returning the frame count, or HammerTest's waited breaks. The numeric arguments, such as 600, 1500 and 3000 frame caps and pointer indices 0 and 1, stay exactly as they are.

This is more than one file. LongJumpTest, JavelinTest, HammerTest and probably other event tests need the same rewrite. The old Levels class probably goes away once nothing references it. I'll grep for com.my.rxjs.longjump.Levels and any remaining "Levels." calls before removing it. I also need to make sure the new class keeps the same frame-stepping and drawing behaviour, so that timing-dependent assertions such as the boost of 0.001 then 0.0005 still line up.

No new assertions are needed, because the existing suite is what pins this down. threeHopsWithTutorialToTheRankPanel and foulAndAttributeRules in TripleJumpTest, plus the long jump, javelin and hammer tests, should all pass exactly as before with identical expected values. If any test changes result, the move altered behaviour. A compile with no leftover references to the old class confirms the relocation is complete.